Several view binding classes, including the one for the user title glory detail screen, look up their child views through `R.ViewIds` instead of the standard resource id class `R.id`. Those references probably do not resolve against the generated resources, so the binding classes fail to build, and the screens that depend on them cannot be inflated. Every binding should reference its view ids through `R.id`. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are, so a missing view is still reported by its id name.

Today `ActivityUserTitleGloryDetailBinding.bind` walks a fixed chain of lookups: `emptyLayout`, `introduceIcon`, `iv_bg_holder`, the `layout_tips` include, `lf_sort_tips`, `ll_rv_bg`, `recycler_view`, `swipe_refresh_layout`, then `topBg`. Before each lookup it assigns the id to the local `id`, and each lookup goes through `ViewBindings.findChildViewById` with the same id. Every one of those ids is written as `R.ViewIds.something`. It is unclear where a nested `ViewIds` class under `R` would come from. The Android resource class groups view ids under `R.id`, so these references probably do not resolve, and the class cannot compile.

The fix is to point every reference at `R.id` and leave the rest of the method alone. I could add a `ViewIds` holder that aliases `R.id`, but `R` is generated. Hand-maintaining a parallel table of ids would drift from the layouts and add a layer nobody else expects. Binding classes conventionally read `R.id` directly, so that is the least surprising target.

The `id` variable needs care. It exists so the exception message can name the first missing view, so in each step the value assigned to `id` and the value passed to `findChildViewById` must refer to the same resource. I change both together in every step, so a mismatch cannot creep in. The nesting and the order of the null checks stay as they are. The first missing view in that order is still the one reported, and nothing after it is searched.

The `layout_tips` include is a special case. It is found as a plain `View` and handed to `LayoutTitleSortTipsBinding.bind`, which checks its own inner views. That nested binding probably has the same `R.ViewIds` problem and needs the same treatment. Until it is fixed, this class still won't build even after its own references are corrected. The same pattern exists in other binding classes: the room member privileges view holder, the chat item option top view, and the audio system-notify message. Some use a labelled `missingId` block with `break` and some use nested ifs, but the fix is identical either way. I also need to search the whole project for any remaining `ViewIds` reference so none is left half-converted.

One thing to confirm while I'm here is that every id name used actually exists as an `@+id` in the matching layout. If one doesn't, switching to `R.id` turns a confusing failure into a clear unresolved-symbol error at that spot, which is useful in itself. The root handling at the end, which requires the root to be the layout's `LibxFrameLayout`, is not something I'm touching.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are the expected views. It should also remove one required child, for example `recycler_view`, and check that the thrown exception names that id and not a later one. That pins down that the `id` bookkeeping still tracks the lookup. A test that removes a view inside the `layout_tips` include should see the inner id named, because the nested bind throws before `lf_sort_tips` is checked. A compile-level check is implicit: if any `ViewIds` reference survives, the build fails.